The promotion tests leave a gap. When the top-singles list pages in its last row, a compilation, nothing checks what that row shows if it is drawn into a view recycled from a single. A stale singer's name there would go unnoticed. The promotion screen test also makes a bare call just to get back to the top before pulling to refresh. Drawer navigation is private to this test class when other test suites need it too. I want the compilation row pinned to show no singer, and the tests tidied.

In the promotion screen test I assert the title and tag of row 0, then check that row 2 has its tag GONE, then call `row(list, 0)` bare. The return value is thrown away, so the call is probably there only to bring the list back to the top, where a pull on the `SwipeRefreshLayout` refreshes. That is obscure. If I check row 2 first and then assert "Raya Specials" and "Hot" on row 0, the same call does the scrolling and carries a real check. The test then still ends at the top before `pull(swipe)`.

In the top-singles test the count reaches 19 after `setSelection(14)`: 18 singles and a compilation. A single has a singer, and the compilation probably does not. An adapter that sets `song_artist` only when a singer exists would leave the recycled text in place. To pin that down I get the view for position 0 with no convert view. I pass it as the convert view for position 18 and assert that `song_artist` is the empty string. This is deterministic and does not depend on how the `ListView` happens to recycle rows. If the assertion fails, the adapter needs to clear the field for the compilation, and that probably wants a look.

The private `drawer(MainActivity, int)` helper goes. The account tests now open pages through `openFromDrawer(0)`, so drawer navigation probably belongs in the shared test base or another shared place. Any call to `drawer` left in this class has to move to that shared helper.